The map on the route info screen (and likewise the space and museum info screens) can be left with no usable map reference. When the map is not ready at creation, later markers and camera moves do nothing. The activity needs to hold a usable map once it becomes ready.

Right now createMap looks up the SupportMapFragment and takes mGoogleMap synchronously. The doc comment presents that as the real source of the map, with getMapAsync's onMapReady callback only configuring zoom controls, rotate gestures and the compass. But the synchronous lookup returns null whenever the map is not ready yet, and nothing ever fills mGoogleMap in afterwards. The callback receives a perfectly good GoogleMap and only uses it locally.

The simplest fix is to assign mGoogleMap = googleMap at the top of onMapReady and leave the synchronous assignment in place, so any early non-null value still works. I'll also update the comment to say the field may be null until the callback runs. Code that uses mGoogleMap before the callback probably still needs a null check, and that needs a look. SpaceInfoActivity and MuseumInfoActivity have the same callback shape, so they get the same assignment. A test should confirm mGoogleMap is non-null after onMapReady fires.